The map marker info window shows a title, a details line and buttons. The tests check only that the details text is set, not that a long description is actually readable. The map gives the window no width limit, so a details line longer than the window could run past its edge or be cut off, and no test would notice. I want the info window test to prove that a long description wraps onto several lines inside the window's padded width and that the whole text is laid out.

In markerInfoWindowOpensDetailsTipOrCloses, the test opens the info window for the truck marker. It checks the tip button's contrast, the title and the details string, then taps through to the details popup and the tip screen. The details check compares only TextView.text, which says nothing about layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and widths would not reflect how the sentence really wraps. A layout assertion there would either pass for the wrong reason or fail for no real reason. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real text widths, and the "Harbor Road" sentence is really longer than the window. I keep native mode to this single test instead of the whole class, so the other tests keep their current rendering behaviour.

The assertions should state the behaviour I want. First, lineCount is above one, so the text wraps instead of staying on one line. Second, the TextView's right edge is at or inside window.minimumWidth minus window.paddingRight. The window relies on its 300 dp minimum width because the map sets no bound, so this checks the view stays within the padded window. Third, getLineEnd of the last line equals the text length, so nothing is cut off at the end, for example by maxLines or ellipsizing. Testing only the width would miss a view that stays narrow but drops its tail.

I hold the details TextView in a local named details, and the popup further down already uses that name. I rename the popup local to summary and update its two uses: the tv_pop_name check and the iv_cancel tap. The rest of the flow stays the same.